In the account screen's setup, the ViewModel factory for the profile is held in a local named `factory2`, which says nothing about what it builds. It should get a name that describes its role, so readers can follow the setup code without tracing it. Behaviour must not change.

Right now the setup in AccountActivity builds a ProfileViewModelFactory from the stored profile, the extra profile and the application. It keeps the factory in a local called `factory2` and passes it to ViewModelProvider to get the ProfileViewModel. The "2" suffix is unclear. It hints at an earlier factory that a reader has to go looking for. The same cleanup is going through other classes too: loop indices, click positions and response variables are getting descriptive names.

I'm renaming the local to `profileFactory` and updating its one use in the ViewModelProvider call. That's the whole edit. The constructor arguments, the ViewModel class and the statusLiveData observer that calls onProfileUpdated stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing build and any screen tests that observe profile updates should pass unchanged.